The discount tabs screen overrides its Fragment, ViewPager and adapter hooks through single-letter methods and types such as a(Bundle), g(), a(Menu, MenuInflater), k(), n(), and adapter a(int), b() and c(int). From this code alone it is unclear which lifecycle, menu or pager callback each one is. That makes the screen hard to read, review or change safely. The class should override and call the support library's documented Fragment, FragmentPagerAdapter and ViewPager API by their real names, and its behaviour should stay exactly as it is today. The sibling discount and profile fragments need the same treatment.

The fragment does a small, clear set of things. On create it keeps the hosting BaseActivity. On view creation it turns on its options menu and inflates discount_tab_fragment. It then builds a two-tab pager with "all" and "got" discounts and sets the action bar title. When the EXTRA_FROM_NOTIFICATION preference is true, it jumps to position 1 and removes that preference. On view teardown it clears the tabs and hides the menu. All of this is hidden behind names like a(View, Bundle), d(true), e(true), t(), j() and g(). Even the activity's action bar is reached as activity.g().a(...). The name g() means one thing on the fragment and another on the activity, so the code is hard to follow.

The problem is the naming, not the logic. Each single-letter call matches a known support-library member, and the context and comments make the mapping clear:
- a(Bundle) is onCreate, and the inflater/container/Bundle a(...) is onCreateView.
- The a(View, Bundle) override is onViewCreated, and g() on the fragment is onDestroyView.
- The Menu and MenuItem overloads are onCreateOptionsMenu and onOptionsItemSelected.
- d and e are setHasOptionsMenu and setMenuVisibility.
- k, j, t and n are getActivity, getContext, getView and getChildFragmentManager.
- a(int resId) is getString, and a(Intent) is startActivity.
- On the adapter, q and m are FragmentPagerAdapter and FragmentManager. a(int), b() and c(int) are getItem, getCount and getPageTitle, and c() is notifyDataSetChanged.
- On the pager, a(ViewPager.j) is addOnPageChangeListener with a SimpleOnPageChangeListener, and b(int) is onPageScrollStateChanged.

I will do a strict one-to-one rename and not restructure anything. It is tempting to also tidy what the code itself points at. The hardcoded positions 0 and 1 in onConnectionRestored could go, the re-lookup of the pager through getView() duplicates the viewPager field, and the state == 0 literal could become the idle constant. But changing behaviour while renaming would make the rename hard to verify. Keeping every call and argument identical means each line can be checked against its documented counterpart. The comment that refers to the tab switch "in a(View, Bundle)" must now say onViewCreated, or it will point at nothing.

Order and timing need care because the override targets decide when code runs. The notification tab switch must stay in onViewCreated, where getView() returns the freshly inflated layout. Clearing tabs and hiding the menu must stay in onDestroyView, not onDestroy or onPause. Menu setup stays at the start of onCreateView. The scroll listener must still fire only on the idle state, so the current tab refreshes once per settle and not on every scroll step.

The same mapping applies to the other fragments, and they need to agree with this one. DiscountFragment's lifecycle, state saving and BillingProcessor calls get their named forms. ProfileFragment's onResume, onPause and onDestroy and its action bar title and subtitle do too, and so does TurnedDiscountFragment's view creation and startActivity. onConnectionRestored here casts getItem(0) and getItem(1) to ConnectionRestoreListener. DiscountFragment implements that interface, and I still need to check that DiscountListFragment does as well. BaseFragment, BaseActivity and the remaining screens probably need a matching look.

Tests should pin down that behaviour is unchanged:
- With the notification preference set, the pager opens on position 1 and the preference is removed. Without it, the pager opens on position 0.
- After onDestroyView the adapter is empty and the menu is hidden.
- onCreateOptionsMenu leaves only the search menu, and selecting action_search starts SearchActivity.
- When scrolling settles on a tab, only a SimpleCallback tab is refreshed.
- onConnectionRestored reaches both tabs, and the action bar title is the discounts string.